In the circular countdown progress bar, the local variable for the wedge colour is called `color2`. That name says nothing about what the colour does, and it reads like a second copy of `color`. Rename it so its role as the covering colour is plain, and keep the KDoc in step with the code.

`ObnevelCircularCountdownProgressBar` draws the full disc in `color`. It then draws a second arc with `useCenter = true`, starting at -90f, in `ObnevelTheme.colors.shimmerAndShape`. That arc's sweep is 360f times one minus elapsed over duration, so it hides part of the disc. The local holding the theme colour is `color2`, and the KDoc repeats that name. Anyone reading this has to trace the value to learn that it is the covering wedge and not a second progress colour. I'm renaming it `coverColor`, which matches the KDoc's own wording that the wedge "covers" the remaining fraction.

I considered reading the theme value inline in `drawArc`. A named local is clearer, though, and the composable read stays outside the `Canvas` lambda. This is a pure rename: the declaration, the `drawArc` argument and the KDoc sentence all change. Drawing behaviour and the public signature stay as they are, so callers and tests need no changes. The existing preview should render exactly as before.